The data beans that hold server responses, such as OrdernewspaperOrderInfoBean, still carry setter methods that nothing in the app appears to call. The beans should expose read-only getters for the response fields, so these types are clearer and easier to maintain as read-only data.

Today OrdernewspaperOrderInfoBean has a getter and a setter for each of paperid, papername, imageurl, papercount, price, month, starttime and endtime. These objects are probably filled by JSON deserialization and then only read. The setters are probably dead code, and they make the type look mutable when it isn't meant to be. I'll keep the getters and fields as they are and drop only the setters. I'm not introducing immutability through final fields or constructors, because that could break reflective deserialization.

The main risk is a caller that still uses one of these setters, such as a test, an adapter or code that builds a bean by hand. I need to search the project for every setter name before deleting it. The same cleanup applies to the sibling beans, including NewsPaperBean, WorkTime, CouponsJson, PartyData and GenerateJfOrderDetailBean, where a few setters (for example in PartyData) stay for now. The check is that the project still compiles. A parsing test should also confirm that fields still fill from JSON without setters, which holds if the deserializer uses field access. That is probably the case but should be confirmed.